The gacha test file has a test for the SSR recommendation page that does not reach that page the way a user would. The home screen's SSR tip, with its CHECK entry, is gone, so the test jumps to "/pages/gacha/recommend" through the router, and its own comment admits this. The suite should only cover screens a user can actually reach, so this test should go.

GachaRecommendTest points the app at the StandInServer, launches it and waits for MainActivity to have a Firebase uid. It then calls GoRouter.getInstance().build("/pages/gacha/recommend").go() directly. It checks that /api/getSSRCardList is requested once and that "SSR" appears three times on the page. The comment in the test says why there is no control to tap. The home SSR tip's CHECK button was lost, and the tip loads into ChatListViewModel.recommendTips, which no screen shows. So the test proves the activity renders when forced open, but not that anyone can get to it. Such a test gives false confidence about a flow users cannot use.

I could rewrite it to go through some other control. The only one the comment names, though, is the missing tip, so there is no honest path to drive. I will delete the whole class. GoRouter is used only there, so its import goes too. The Duration, After and StandInServer imports may still be used by other tests in the file, so I need to check them before dropping anything else. GachaNoCoinsTest stays as it is. If the SSR tip comes back on a screen later, a new test should tap its CHECK control instead of calling the router.